The recommend-friend list's header adapter cannot be built against the vlayout widget package as it stands. It extends and references the package's adapter base class, its plain layout params and its inflate-time layout params through names that the package does not declare in that form. The sibling adapters on the same screen are affected the same way. The header must compile against the package's real types and keep working as before: it fills the width, wraps its content, and sits a dp-based top margin below the previous section on every bind. Otherwise the screen cannot ship.

Today the header adapter extends DelegateAdapter.Adapter. Its short constructor builds a default VirtualLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and hands it to the full constructor, which stores it with the context and the LayoutHelper. On bind it may report an exposure and finds the header container by id. It then casts the container's layout params to VirtualLayoutManager.InflateLayoutParams, sets a top margin of topMargin dp (20 by default) converted with AIOUtils.dp2px, and writes the params back. Everything hangs on those three nested-class names.

The layout manager I am writing for this package refers to these types as top-level classes named with a dollar sign: DelegateAdapter$Adapter, VirtualLayoutManager$LayoutParams and VirtualLayoutManager$InflateLayoutParams. Its generateLayoutParams variants return them. The dotted nested forms do not resolve against that, so the header's imports, superclass, field type, constructor parameter, default construction and bind-time cast all need to use the dollar-named types. The reason for these names is unclear to me, but the package, RecommendFriendAdapter and CardAdapter all use them. Rewriting the package to nest them instead would mean touching every consumer and the manager itself. It is more consistent to follow the names the package already uses. Behaviour stays as it was: same default sizes, same margin arithmetic, same report call.

A few points need care. The cast on bind assumes the container's params really are the inflate-time type. That type comes from the manager's generateLayoutParams(Context, AttributeSet), and I should check that the header container actually receives params from that path rather than from some intermediate parent. Otherwise the cast throws. The dp conversion runs on every bind, and that is intended.

CardAdapter is moving from onCreateLayoutHelper to getLayoutHelper, and the manager's span lookup and section decoration call getLayoutHelper. So I still need to look at whether this header adapter overrides the helper accessor under the old name; if it does, that override has to follow too. A test should pin down that the header compiles and binds against the package types, that its default params are MATCH_PARENT by WRAP_CONTENT, and that after bind the container's top margin equals dp2px of topMargin.